Page exposes several names for the same operations, and callers have drifted apart. One record class reads slot-table entries with readOffset, another with readShortAt, and a third with readShort. The raw buffer is fetched with getPageData, the page is identified with getPageNumber, and clone preparation goes by two names. Because of this, identical forwarding and slot-table logic reads differently from class to class and is hard to review or grep. Every caller, including this link-slot class, should use one agreed name for each operation, with no change in behaviour.

This class repeats one pattern in its read, write and serialize paths. It gets the page buffer, finds the slot's table entry with slotOffset, and reads the start short at that offset and the end short two bytes earlier. If end is not past start, it throws MinetraException 104. If the first byte is -128 or -127, it follows the forward to another page and reads the same fields again there. All of that goes through Page.readOffset, and the read and serialize paths fetch the buffer with slotPage.getPageData. The copy path calls origPage.prepareForCopy() and then session.getPage(origPage.getPageNumber()).

Other record classes already spell the same steps differently. LabelNode reads the table with Page.readShort. PageSlotRecord's clone path calls prepareClone. The plugin record code used readShortAt, utf8Length, getPageOwnerId and getPageData. Since one Page serves them all, these are aliases for one operation each, and the spread is just drift. I'm settling on readShort, getData, prepareClone and getPageId for this class, matching what the neighbouring classes move to. Only the names change here; the control flow, the 104 check, the forwarding decode and the asserts stay as they are.

The real risk is assuming two names mean the same thing when they don't. Before replacing readOffset with readShort, I need to confirm in Page that both read the same two bytes in the same byte order and treat the result the same way, signed or unsigned. Offsets near the top of a large page would break quietly if one masked and the other didn't. I also have to check that prepareForCopy and prepareClone do the same work. LabelNode's copy path calls origPage.flush() before fetching the clone, so it's worth seeing whether prepareClone includes that flush. If it doesn't, copyToSession here could hand the other session stale bytes. The same check applies to getPageNumber versus getPageId, and getPageData versus getData: they have to return the same identifier and the same read-only buffer, not a copy.

Inside this class the change is mechanical, but it has to be complete. The forwarded-record re-reads inside the retry loops of the two write paths are easy to miss. So is the slot-count assert on the short at offset 27, and the flag-writing helpers that read only the start offset. Once every call site here and in the other record classes uses the new names, the old aliases on Page can probably be deleted. Whether anything else still calls them needs a project-wide search before removing them. Deleting them is what stops the drift from coming back.

I'm not collapsing the repeated start/end/forward blocks into a shared helper at the same time. That is a tempting refactor, but it would mix a rename with a change in behaviour and make this harder to review. Keeping it a pure rename means any regression points straight at a naming mismatch in Page.

For tests, the behaviour to lock down is the same before and after. Reading a link from a slot in place and through both forward stub kinds (-128 with a zigzag delta, -127 via getForwardOid) should return the same target. The 0x40 flag should still come back as null. A slot whose end is not past its start should still raise 104. copyToSession should produce a PageRef in the other session that sees the original's current bytes. A round-trip through serialize on a forwarded record would also catch any mismatch between the read helpers.